After cancelAll() runs on a NotificationUtil instance, that instance silently stops working. Later notifications are never posted, and later cancels do nothing. Callers expect to clear everything and then keep using the same helper to show new notices, without building a new NotificationUtil.

Today cancelAll() calls manager.cancelAll() and then sets the manager field to null. Every method guards on manager != null, so this one line turns the whole instance into a no-op for the rest of its life. cancel(notifyId) skips its work, and posting presumably does too. The comments say so openly and tell callers to create a new NotificationUtil. That is easy to miss, and callers who hold one instance end up with notifications that silently vanish.

I could have cancelAll() fetch the manager again from the context on the next post. But the fix is simpler: stop nulling the field. The system NotificationManager stays valid after cancelAll(), so there is nothing to reset. The null guards stay, because the manager may still be null from the start. I'm also trimming the field's Javadoc and the two comments that describe the nulling. A test should call cancelAll() and then post and cancel through the same instance, and check that both calls still reach the manager.